Several activity tests each define their own small private sign-in helper that only wraps Users.signIn. Some of these helpers take the name before the user id, which is the reverse of the order Users.signIn uses. That makes call sites easy to misread and invites swapped arguments. The tests should call Users.signIn directly, with one consistent argument order across all of them.

In UserDetailActivityTest the private signIn(name, userId) helper does nothing but forward to Users.signIn(this.context, userId, name). Its own parameter order is flipped. So a call like signIn("taro", "2") reads name-first, while every direct use of Users.signIn elsewhere reads id-first. AskDetailActivityTest has the same flipped wrapper, which returns the UserSession. AskFindListActivityTest has a signInHanako variant. Having three local wrappers, two of which reverse the shared API's argument order, is a quiet source of mistakes. Someone copying a call from one test into another could easily end up signing in as user "taro" with the name "2".

I could put one shared helper into a common test base. But the wrapper adds nothing beyond binding this.context, so the plainest fix is to delete the helpers and write Users.signIn(this.context, id, name) at each call site. I have to swap the arguments carefully: "taro"/"2" becomes "2"/"taro", and "hanako"/"1" becomes "1"/"hanako". That way each test still signs in the same user it did before. In AskDetailActivityTest the returned UserSession is still used, including inside hanakosNewAsk, so the direct call must keep being used as an expression there. The existing assertions, such as follows("1", "20"), already pin the user identities. If they still pass, the reordering was done correctly.